When a contábil remessa fails to load, the desktop app still treats it as validated. One cause is a server remessa that cannot be saved, decrypted or unzipped. Another is a malformed XML in the selected remessa. The failure only reaches the console. The error list stays empty, so the user sees a clean result. Load failures should appear in the remessa's error list as errors, with a message naming the cause, so a broken load is never mistaken for a valid one.

Today `SicapContabilEstado` swallows failures in two places. The first is the download step: the `IOException` from `FileUtils.writeByteArrayToFile` and the `FileNotFoundException` and `Throwable` from decrypting and unzipping are only `printStackTrace`'d. Processing then goes on with `RemessaContabil.validarDados = false`, as if the remessa were in place. The second is the outer catch around the load, which prints the validation messages and the stack trace and nothing else. So `remessaContabil.getErros()` never learns about the failure. I want each of the three download-side catches to throw an `ApplicationException` whose text names the remessa and says what failed, writing versus decrypting and decompressing, so the load stops. The outer catch should then turn whatever arrives into a `Mensagem` of type `Mensagem.ERRO` under "Remessa" and add it with `setErros`. I take `e.getCause()` when it exists, because the useful text is probably in the wrapped exception. I wrap the message in `String.valueOf`, because `getMessage()` can be null. `SicapAp`'s catch has the same blind spot and needs the same treatment.

A test should pin down both paths. The first sets a wrong `sicap.chave.aes` so remessa 1 from the server cannot be decrypted, then asserts that an ERRO message mentions "remessa 1". The second corrupts `Credor.xml` in the chosen remessa and asserts that an ERRO message mentions that file. The test has to clear the system property afterwards.